When a Widevine-protected title plays on TV, nothing checks that choosing a spoken language in the audio and subtitle selector actually changes the player's preferred audio language. A regression here would go unnoticed and leave viewers on the wrong language. The protected path needs test coverage.

TvPlayerTest already drives the TV flow: sign in, open a detail screen, press tv_detail_play_button, then build TVPlayerActivity from the intent that gets started. The select and click helpers open TVPlayerAudioSubtitleSelectorActivity from tv_player_language_select_button, and exo gives access to the player. Existing selector tests probably run without DRM, so the Widevine path, where track setup may differ, has no coverage. I'll add one test that uses the WidevineMediaDrm shadow through RobolectricConfig so the player gets past DRM setup under Robolectric.

In the test I pick English by its localized label from ISO639_1.getLanguageName, not a hard-coded string, so it works across locales. Detail item 101 should be a Widevine title, and I still need to confirm that. The assertion should pin down exactly one thing: after the selection, trackSelectionParameters.preferredAudioLanguages equals the list containing only "en". That means the choice reached the player's preferences, which is more than just the UI changing.